Other services need to add to or deduct from a member card's balance. Today the inner card service has no single entry point for this. Callers should be able to change a balance using either the card id, or the member plus card spec when the card id is not known.

MbrCardInnerService can find cards by spec and save new ones. The implementation already has plusBalance and subtractBalance, and both take a card id. Callers such as MbrServiceImpl often know only the member id and the card spec, not the card id. So each caller would have to look up the card, choose plus or minus, and check the boolean result on its own. I'm adding changeBalance, which takes a ChangeMbrCardBalanceCommand. It keeps that lookup and the plus-or-minus choice in one place inside the inner service, so the existing methods don't each need a member-plus-spec variant.

When mbrCardId is null, I query cards by memberId and cardSpecId and use the first match. If there is no match, I throw MbrException with "会员卡不存在!". Gift amount only applies on PLUS. A false result from either helper becomes "会员卡余额变更失败!". Tests should cover: lookup by card id, lookup by member+spec, a missing card, a failed subtract, and gift amount being passed only on plus.